Clothing records are modelled by two parallel types: ClothingItem for adapters and list screens, Clothing for the table model. Collapse these into Clothing so the row adapter, grid adapter, status lists and state-change code use one model and a field added in one place reaches everything.

ClothingRowAdapter casts each element of items to ClothingItem. It calls getTitle for the reshaped title and getImage for showImagedClothing. The grid adapter, ClothingListManager, ChangeStateConfirmListener, ManageEventActivity and ClothingStatusController use the same type for id, title, tagId and detailId. Clothing already has the setters, and it needs two things so it can replace ClothingItem. The first is a constructor taking id, title and stateId, which sets detailId from the state ID. The second is getImage, which returns the id, matching what showImagedClothing is given elsewhere (c.getInt(0)). ClothingListManager's three-argument call passes (int, int, String), so Clothing probably already has a constructor in that order; that still needs a look.

I'm switching every cast and generic, not keeping an adapter or subclass. A second type only keeps the two models drifting apart. Here that means the class comment and both casts in getView. Whatever still fills items must now hold Clothing, or the cast fails at runtime. A test should bind one Clothing and check the row shows its reshaped title and that its id is passed as the image.